The rate screen still looks up its comment box and send button with findViewById on the root view. The binding does not expose them, even though the rest of the screen goes through the binding. I want the comment field and the send button reachable as typed members of the fragment_rate binding, so RateFragment can wire the submit action without manual lookups or casts.

Right now the fragment_rate binding only knows about the doctor header texts and the recycler. Its static id table maps R.id.specialTextView, R.id.descriptionTextView and R.id.recycler, and mapBindings is told there are 5 slots. So RateFragment calls findViewById for R.id.comment and R.id.send on the root itself. The cause is simply that those two views have no entries in the binding. I'd rather give them entries than keep the lookups, because the fragment already uses binding.recycler. Two access styles on one screen is just noise.

To do that, I'll register comment at index 5 and send at index 6 in sViewsWithIds. The slot count passed to mapBindings becomes 7. The private constructor then passes bindings[5] as an EditText and bindings[6] as a Button. The abstract FragmentRateBinding constructor takes its arguments alphabetically, with comment first and send before specialTextView, so the argument order must match exactly or the casts will fail. RateFragment then uses binding.send and binding.comment and drops its EditText import. A test should check that tapping send submits the typed comment with the adapter's rating.